Many test helpers repeat the same loop: walk a list view's rows, skip rows that hold no travel item, and either collect the headlines or find the row with a given headline. Each copy drifts slightly. The test driver should offer this once, so each suite reads and taps list rows the same way.

Today AppDriver only has itemAt, which returns the TravelItem at a position, or null for a banner row. Every suite wraps it in its own loop. TabletTest.rows and OnlineMapsTest.listed gather the non-null headlines. The various tap, openRow, click and tapRow helpers search for a matching headline and click that position. OnlineMapsTest even has its own headline helper. I want two shared helpers on AdapterView<?>, so that both ListView and the generic AdapterView in UserSteps can use them.

The first is a position-aligned list of headlines that keeps null for rows without an item. Callers can then use indexOf(headline) and get the real row position to click. The second filters the nulls out for plain "what is listed" comparisons. I build it from the first rather than writing a second loop. A search helper that returns an index would cover only one use case, so I don't add it.

Each suite then drops its loop and its TravelItem import. The "no row" failures become assertTrue. OfflineMapsTest keeps its retry loop. ServiceJobsTest still needs to handle a null list. Taps still land on the right row even when banner rows come first, because headlines keeps a null at each banner row's position.